A second call to start a download sync while one is already running still overwrites the shared context, Realm instance and TinyDB before it is rejected as ALREADY_RUNNING. The sync in progress should keep its own context and stores, and a rejected caller should leave them untouched.

Right now callAPI sets this.context, opens a Realm through Realm.getInstance with RealmUtility.getRealmConfig(context), and builds a new TinyDB before anything else. Only after that does it run the unsynchronized fast-path check and then the synchronized check that sets _isSyncing. A caller that arrives mid-sync therefore swaps these fields out from under the running sync, and the doc comment even describes this as intended. The running sync would then keep working against the rejected caller's context and a Realm instance it never opened. That Realm is probably never closed either.

I'll move the three assignments below the synchronized block, so they happen only once _isSyncing has been claimed and right before this.callback is set. The rejection path then touches nothing shared. I'll rewrite the comment to match. A test should start a sync, call callAPI again with a different context, and assert that ALREADY_RUNNING comes back through successOnApiCall while the first run's context, realm and td stay the same.